Text sizes across the Compose screens are built by calling an opaque helper, K4.d_2.K(n). Nobody reading the code can tell that it produces a scaled-pixel TextUnit, so every font size on the dhikr, session, search, Jumu'ah and YouTube screens is harder to understand and check than it should be. I want every place that turns an integer into a text size to go through the standard Compose sp conversion instead. Sizes, colours and layout must look exactly as they do now. This is a readability cleanup and must not change what users see.

In ScreenContent the text sizes are all built the same way, through K4.d_2.K with an integer: 24 and 13 for the dhikr title and category, 38 for the large title, and 17 for the optional subtitle that only shows when r4.e_2.Z rejects it. The result is a long that goes straight into TextKt.Text or a TextStyle as the font size, and in the other screens also as letter spacing. The helper's name says nothing about units, so it isn't clear from reading that these are sp values. The Compose way to write this is TextUnitKt.getSp(int), which is the function behind the `.sp` extension. I'll use it in every one of these spots and add the androidx.compose.ui.unit.TextUnitKt import.

I'm calling the library function directly and not renaming or wrapping K4.d_2.K. A wrapper would keep a project-local layer in the way, and the public API is what readers already know. Before swapping anything I still need to confirm that K4.d_2.K really builds the same packed TextUnit value as getSp. If it does anything extra, such as clamping, these text sizes would change. The other arguments stay exactly as they are: colours, the bitmask-style integers passed to Text and TextStyle (like 1575936 and 16777180), and the branching around the subtitle. That keeps layout and recomposition behaviour the same.

The same replacement has to happen everywhere the helper builds a text size. That covers SearchScreenContent's error line, ScreenContentLambda's title, footer (size and spacing), session title and subtitle and page label, JumuahInfoContent, the PrayerComposables text helper, and ThemedContentLambda's label. After that I should search the codebase for any remaining callers of K4.d_2.K. A test, or a screenshot comparison, should check that getSp(n) equals the old K4.d_2.K(n) for the sizes used, and that the rendered font size and letter spacing don't change.